The scale device class keeps the decoded advertisement payload in a public field called `parser`. It does not hold a parser. It holds the already-parsed `AdvData` result: status, weight, resistance, precision and raw bytes. The name misleads anyone reading the frame-classification and body-data code, and anyone using the field from outside. I want the field named after what it holds, `advData`. Callers access it by that name, so the new name matters. The device's behaviour must stay exactly the same: frame detection, resistance handling, dedup and the reported types and precision.

Today the constructor calls `AdvParserFactory.parse(advPacket.getData(), 2002, null, null)` and stores the returned `AdvData` in a public field named `parser`. Every later read goes through that field. `isPrimaryFrame` checks `getStatus() == 0xaa && measurementEnabled`, and `isSecondaryFrame` checks `0xbb`. `emitMeasurement` reads the resistance, maps 65535 to 0 and sends weight with precision fixed at 1. The body-data path runs the dedup check on weight, then the nutrition calculation, then `notifyBodyData` with raw data, precision and either the looked-up type or 1020.

The problem is only the name. `parser` suggests an object that does the parsing, something you might call `parse` on or hand new bytes to. What it really holds is the result of a single parse, fixed at construction time. The factory class already carries the word "parser". Reusing that word for the product makes the constructor line read as if it stores the factory's helper rather than its output. Naming the field `advData` matches its type, `AdvData`, and makes each call such as `advData.getWeight()` or `advData.getStatus()` read as "the weight from the advertisement data", which is what it is.

I'm choosing a plain rename that keeps the type and the public visibility. I could also make the field private and add a getter, or wrap the reads in small accessor methods on the device. Either would widen the change into an API redesign, which this task doesn't call for. A more generic name like `data` would blur it with `advPacket.getData()`, the raw bytes passed to the factory. `advData` keeps the raw packet and the decoded result clearly apart.

Behaviour must not move at all. The 0xaa/0xbb status checks, the `measurementEnabled` gate, the 65535-to-0 mapping that applies only in `emitMeasurement`, and the fixed precision of 1 there versus `getPrecision()` in body data all stay the same. So do the dedup-then-`prepareMeasurement` ordering and the type 100 calculation reported as 1020 for secondary frames. Only the receiver name changes. I also need to update the comment that mentions `parser.getPrecision()`. Otherwise it points at a name that no longer exists and brings back the confusion I'm removing.

Because the field is public, anything outside this class that reads `device.parser` will stop compiling. I still need to search the project for such references, and for any reflection or string-based access to the field name, and update them in the same pass. If nothing outside refers to it, the change is confined to this class. I'm not assuming either way until I've checked.

Tests should pin down that the rename is behaviour-neutral. A payload with status 0xaa should be classified as primary and one with 0xbb as secondary, and only while measurement is enabled. `emitMeasurement` should report resistance 0 when the payload carries 65535, and precision 1. The body-data path should pass the payload's own precision, report 1020 for secondary frames, and return early on a duplicate weight. Compiling the whole project confirms no stale references to the old field remain.